RuleConfigReader's error handling is hard to follow. It wraps every caught exception in a kotlin Result only to unwrap it again immediately. It also leans on helpers with unclear names for the blank-string check and the debug log line. Loading or updating the rule config should keep exactly the same outcome: bad or blank JSON is logged and leaves no parsed config, and errors never escape. The code should simply read plainly, log the caught exception directly, and match the plain style the sibling config readers are moving to.

Today RuleConfigReader has three catch blocks. In loadLocalConfig and in the outer catch of updateConfig, each one turns the Throwable into a failure via ResultKt.createFailure, pulls it back out with Result.a, checks it for null, and only then calls LogUtils2.errorWithCause. That null check can never fail, so the whole wrapping is ceremony. The parse step in updateConfig is more tangled. It stores either the parsed object or a failure marker in an Object, extracts the error to log it, and then uses an instanceof Result.Failure test to decide whether to assign parsedConfig. The blank check calls q_2.E and the start-of-update log builds a PropertyValueSupplier(9) for debugLazy. Both names are unclear, and neither shows what it does.

I plan to catch and log directly. The two outer catches pass e straight to errorWithCause with the same tags and messages. For parsing, I assign JsonUtils2.gson().fromJson straight into parsedConfig inside the try. The catch logs under "GsonExtensions" with the same message text. On failure parsedConfig stays null, as it did before, so the later cast to RuleConfig and the code after it see the same value. The blank check becomes StringsKt.isBlank. The lazy supplier becomes a plain LogUtils2.debug with a literal "updateConfig start" message. That message differs from whatever the supplier produced, and I accept that because it is only a debug line. The sibling readers (StrategyConfigReader, PackageMappingConfigReader, OrderMappingConfigReader) get the same treatment. This class already uses JsonUtils2, so no JSON helper swap is needed here.

Some edge cases matter. A null or empty string still skips straight to the warning path. A blank string passes the length check, skips parsing, and ends with a null parsedConfig, as before. If fromJson returns null for odd but valid input, the result is null, the same as before. After this, the imports of Result, ResultKt, q_2 and PropertyValueSupplier go away. PropertyValueSupplier may be used elsewhere, which needs a look before anyone deletes it.

A test should cover several cases. Malformed JSON passed to updateConfig must not throw and must leave the config unchanged. Blank and empty input must behave the same way. Valid JSON must produce a config. loadLocalConfig should return null only when reading the asset or updating throws.